Some detection code calls into the MediaPipe helper class under names it does not have today. It calls a two-argument `initializeNativeAssetManager(context, license)` before opening a graph. It fetches camera images through `a(listener)` on the buffer source. It asks for the sensor rotation and display rotation through `a(buffer)` and `b(buffer)`. It reads the image's timestamp, data, width, height and camera id as `b`, `c`, `d`, `e` and `f`.

These callers should work without rewriting them. Detection needs its assets ready and its images correctly oriented, or landmarks come out wrong or not at all. Existing callers that use the long names must keep working unchanged.

Today the helper class has three parts. `DetectingBufferInterface` offers `getDetectingBuffer` plus adding and removing listeners. `ImageBuffer` carries `timestamp`, `data`, `imageWidth`, `imageHeight`, `cameraId`, `sensorOrientation`, `displayRotation`, a texture matrix and a use count. There is no asset setup and no rotation helper at all. So the callers that expect the short names and static helpers have nothing to bind to. Every implementation of the buffer source would also lack the `a` method they call.

I add the missing pieces around the existing API rather than renaming anything. The asset setup simply forwards the context to MediaPipe's `AndroidAssetUtil` and returns its boolean. The licence argument is accepted because callers pass it, but the asset step does not use it, and I document that.

On the interface I use a default method for `a(listener)`, so no existing source has to change. It wraps the listener, and before handing a buffer on it copies the long-named fields into the short ones.

I considered making the short names the real storage. I rejected it because current code writes and reads the long names, and two sources of truth would drift. Copying on the way out keeps the long fields authoritative. The cost is that the short fields are only filled on the `a` path; `getDetectingBuffer` alone does not fill them. The wrapper must tolerate a null listener, which it passes straight through, and a null buffer, which it passes on as null without filling.

For rotation, `a(buffer)` rounds `sensorOrientation` to the nearest multiple of 90 and wraps it into 0–270. `b(buffer)` turns that into the upright rotation. It adds `displayRotation` for a front camera (`CAMERA_FACING_FRONT`) and subtracts it for a back camera, adding 360 before the modulo so the result stays non-negative.

Tests should cover the following:
- Rounding of values such as 0, 89, 90 and 270 in `a(buffer)`.
- The back-camera example: sensor 90 on display 0 gives 90.
- A back camera whose display rotation exceeds its sensor rotation, which must not come out negative.
- The front camera adding the two rotations.
- `a(listener)` delivering a buffer whose short fields equal the long ones.
- Null buffers and null listeners passing through.

I still need to check how the callers use the licence and camera id, to be sure these meanings match theirs.